Placeholder images across the app's adapters, including the order confirmation list, are loaded through hardcoded numeric drawable IDs. Those numbers are generated by the build and can shift whenever resources change, so the wrong image, or none, appears. Fallback images should stay correct across rebuilds.

In AffirmOrderAdapter, the row image falls back to "drawable://2131231272" in two places. One is onLoadingFailed for a failed download. The other is the else branch, which always sets something so a recycled row doesn't keep an earlier item's picture. That integer is a generated resource ID baked in as a literal. Once resources are added or reordered, it can point at a different drawable or at nothing. The fix is to build the URI from R.drawable.icon_placeholder. It keeps the ImageLoader "drawable://" scheme and the same call shape, so nothing else in the listener changes. I could have used setImageResource directly, but that would go around ImageLoader. ImageLoader's handling of the recycled view may still matter here, and that needs a look before I change it.

The same literals appear in other adapters and activities, so I'm replacing them all together. 2131231272 becomes icon_placeholder. The others map to personal_head_default, default_media_icon and default_img_big, and I have to confirm each mapping against the current resources. A test should check that both the failure path and the empty-URL path show icon_placeholder.